When video creation fails on the edit screen, the app behaves as if it succeeded or simply stalls. If the FFmpeg run fails, the viewer still opens on a video path that was never produced. If the slideshow command cannot be built, for example because the saved system log could not be parsed, nothing happens and the user is left waiting. The same is true when starting FFmpeg throws. In every one of these cases the user should see a short "something went wrong" message and be returned to the photo selection, rather than landing on a broken player or an idle screen.

In createVideo, the command list is built from jsonObject, and any Throwable is only logged. When the system log fails to parse, jsonObject stays null, so the first getJSONArray throws. The exception lands in that catch and the activity just sits there. In execFFmpegBinary, an exception from execute goes into an empty catch. The callback's onSuccess sets isVideoCreated to true, but onFinish ignores that flag and always starts VideoViewActivity with createdVideoPath. A failed encode therefore sends the user to a viewer with a missing or partial file.

There is one consistent fix for all three paths. I show R.string.something_went_wrong as a toast and call finish(), which pops back to the photos screen that launched this one. In onFinish I gate the startActivity on isVideoCreated and use the failure path otherwise. The flag is already set only in onSuccess, so I don't need a separate onFailure handler to decide the outcome. onFinish runs after either result, and checking there keeps success and failure in one place. I also update the comments on the JSON parse, on the execFFmpegBinary doc and next to isVideoCreated so they describe the new behaviour. Inside the anonymous handler the context has to be VideoEditActivity.this. In the outer catches plain this works.

There are some edge cases. The unsupported-device branch keeps its existing toast-only behaviour, and I leave it alone. The createVideo catch wraps the execFFmpegBinary call. Whether an exception can reach it after execFFmpegBinary has already finished the activity probably needs a look. finish() called twice is harmless anyway. The something_went_wrong string resource needs to exist. It is already used elsewhere in the gallery code, but I should confirm it is defined.

A test should cover a bad or missing system log. The expected result is a something_went_wrong toast, the activity finishing, and no VideoViewActivity started. Ideally it also makes FFmpeg fail, or never reach onSuccess, and asserts the same outcome. That pins down that onFinish no longer opens the viewer without a created video.